When Fahrenheit is chosen as the temperature unit, the 4x3 K3 info widget shows the current temperature and the feels-like value in Fahrenheit. The min and max for the day, however, keep their raw Celsius numbers and carry an "°F" label. A 20 °C day therefore reads "Min 20°F / Max 20°F" beside a current reading of 68. The min and max should be converted the same way as the other readings, so that all four values on the widget agree and are correct.

In the Fahrenheit branch of the widget update, the current temperature and the apparent temperature each pass through Utils.convertCtoF before Math.round. The min and max lines round dataDay.getTemperatureMin() and getTemperatureMax() directly and then append appUnit.temperature. The stored data is probably in Celsius, since the C branch shows it unconverted. The result is a Celsius number with a Fahrenheit label. The comment above the branch says only current and feels-like are converted, which describes the slip rather than an intended behaviour.

The fix that matches the surrounding code is to wrap the min and max in the same convertCtoF call, inside the existing F branch. I'm keeping the conversion and rounding order identical to the other two values: convert first, then round. Converting after rounding would make the widget disagree by a degree with the current reading at boundary values. The C branch stays as it is. An unknown unit still matches neither branch and leaves the layout defaults. dataDay still comes from the first daily entry, so an empty daily list throws as before; that case isn't in scope here. I'll update the comment so it no longer singles out current and feels-like. Other widgets in the project may have the same slip and probably deserve a look, but this fix concerns only this one.

A test should create this widget for a place stored at 20 °C, switch the setting unit to Fahrenheit, and check that the min and max views read "Min 68°F" and "Max 68°F". That pins both the conversion and the label, and it sits naturally beside the existing check that the daily 4x2 widget shows 68°F for the same place.